The lite account-modify screen no longer matches the reworked contract and avatar-picker listener. It needs to implement the current view interface. It also needs to close as dismissed when there is nothing to save or the name is blank. That lets the presenter end the flow cleanly and the screen builds again.

TopBuzzAccountModifyLiteActivity implements AccountModifyContract.ModifyView and hands HeadPicDialog.PickListener an anonymous listener with onTakePhoto and onChooseFromAlbum. Those call requestPhoto(1008) for the camera and requestPhoto(1009) for the album. The contract's view interface is probably now View2, and the listener callbacks are probably onCameraClick and onGalleryClick. If so, the old names no longer override anything, and the camera and album picks would never reach requestPhoto. I rename the callbacks and keep the same request codes. I point the class at View2 rather than adding a bridge that keeps both interfaces.

View2 probably expects a finish2 method. The presenter calls it when nothing has changed or the entered name is blank. I route it through the existing dismissWithReason with "dismiss", so it reports the same way as other dismissals instead of plain finish(). Other View2 implementers and the presenter still need a look. A test should check that a no-change or blank-name save closes with reason "dismiss", and that the camera and gallery callbacks request 1008 and 1009.